The view lookups in the activity's onCreate are cluttered. They carry redundant FrameLayout casts and qualify calls with UnityPlayerActivity.this even though they are not inside an inner class. One local variable also uses the "m" member prefix. Tidy these lookups so the setup code reads cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.vivo_common_dialog), the code fetches the unity_view container and the banner_container. It calls UnityPlayerActivity.this.findViewById and casts each result to FrameLayout. Neither call sits inside an anonymous class, so the qualifier adds nothing. The local is named mUnityView, which makes it look like a field when it is only a method-scoped variable. Since the generic findViewById (API 26+ / AppCompat) infers the target type from the assignment, the explicit casts are redundant too.

I'll drop the qualifier and the casts, and rename the local to unityView. The mBannerContainer assignment stays where it is, because the comment says it must be set before loadBanner adds the banner into it. That ordering is the one thing not to disturb. The generic signature does depend on the compile SDK, so probably I should confirm it is new enough. A test only needs to show that the Unity view and banner still attach to their containers as before.